Fragments call the shared extension helpers for analytics and action-bar setup under several different names. This one uses sendAnalyticsEvent and setupActionBar, while others use logEvent or trackEvent. The inconsistency makes the helpers hard to find and easy to misuse. The pre-order completion screen should use the project's unified helper names, with no change to the events it logs or to how its action bar looks.

The pre-order completion fragment currently imports sendAnalyticsEvent and setupActionBar from the extension package. When the back-to-top button is pressed, it sends a SELECT_CONTENT event, and the bundle's content type depends on viewModel.hasRemainingSeats. In onResume it sets up the action bar with ActionBarStyle.NO_DRAWER and the completion title, then pushes the caption and points-enabled state to the listener. The analytics and action-bar helpers are being consolidated under one name each across the fragments. Other fragments that use logEvent, trackEvent or setupActionBar are being moved over in the same effort. Once the old names are gone, this file will no longer compile unless its imports and call sites follow.

I considered keeping the old names as thin deprecated wrappers. That would leave several names for the same thing, which is exactly the problem, so I'm switching this file's imports and both call sites outright. The arguments stay identical. The two-argument action-bar call probably relies on defaults for the optional parameters, since some other callers pass three or four. I'll confirm the new helper keeps those defaults. A test should pin down two things. First, both hasRemainingSeats branches still produce the same SELECT_CONTENT content type. Second, onResume still applies NO_DRAWER with the completion title.